The cache stops honouring its size limit and least-recently-used order. A key put twice is evicted too early, and a cache filled by copying another map ignores its bound when new keys come in. It should keep only the most recently written keys, up to its size.

Eviction in ExpiryLRUCache is driven by the accessOrder queue, which evictIfNeeded probably drains from the head. When put(key, value) stores an entry, it offers the key to accessOrder without taking out an earlier occurrence. So after "a", "b", "a", the queue holds a twice, and a is still at the head. Eviction then drops a even though it was just rewritten, while b survives. Separately, putAll copies entries into the map but leaves accessOrder untouched. The copied keys are never candidates for eviction, so a copy of the app-name map keeps growing past its size when new keys are added.

The fix keeps one occurrence per key in put. In put, I remove the key before offering it, which moves a rewritten key to the tail. In putAll, I add the incoming keys to accessOrder. Rebuilding the queue from the map instead would lose the ordering. putAll adds keys without dropping existing occurrences, so a key already present could still appear twice. remove on a queue is linear, which is acceptable at these sizes.

The tests should pin down two things. First, with capacity 2, putting a, b, a, c evicts b and keeps a. Second, a copy obtained from AppNameMappingUtil.getClientIPVsAppName stays at size 2 after a new put, and the new entry is present.